In GCMReceiver, two local variables have names that say nothing about what they hold. The result of the Google Play Services availability check is stored as "ret", and the parsed push "extra" payload is stored as "obj". Readers of the registration throttle and the notification-building code have to trace back to see what each one means. Please rename them to describe their contents. Behavior must stay exactly the same.

In the registration path, the result of isGooglePlayServicesAvailable(_context) goes into a boolean named ret. Several statements later, after ReadProperies, StartAlarm and the throttle updates to _PrevRegTime and _PrevRegUUID, that boolean decides whether the token-fetching thread starts. By the time the reader reaches "if (ret)", the name gives no hint that it means Play Services is present. I am renaming it hasPlayServices so the condition reads as what it checks.

In the notification code, the JSONObject built from str_extra is named obj. It feeds putExtra for "uid" and "event_time" and sets the local event_time. I am calling it extra to match the str_extra source.

I am not reworking the logic. Inlining the availability call into the if would move it after ReadProperies and StartAlarm, and might change ordering side effects, so I keep it as a named local. Both variables are local to their blocks. Before renaming, I still need to check that neither new name shadows or clashes with a field or another local in scope, especially "extra" near str_extra. Nothing else in the file has to change. Since behavior is identical, no new test is needed; existing registration and push-handling behavior, including the optLong default of 0 for event_time, should be unchanged.